The subscription container that presenters and handlers use to collect RxJava subscriptions is declared with the unclear type onSettingsClicked. This hides that it is RxJava's CompositeDisposable, so the code is hard to read. Use the real type everywhere so its role is clear.

In AuthErrorHandler, the 401 branch takes authPresenter.subscriptions into a local typed as onSettingsClicked before it starts the logout chain. Many other classes declare, build or inject the same container under that name: presenters, the lazy provider, and one Kotlin file that imports it under the alias CompositeDisposable. The name says nothing about what the object does. I am retyping it as io.reactivex.disposables.CompositeDisposable, and the presenters are being moved to that type at the same time. That makes this local line up with the field it reads, so I add the import and change the declaration. I leave the logout flow, the scheduler null check and the early return without clearing the busy state as they are.

Renaming the class instead of retyping would leave the misleading name wherever it is declared, so replacing the type directly seems cleaner. Whether the class itself still has other uses needs a look before anyone removes it. Nothing changes at runtime, so a test only needs to check that a 401 still runs logout and adds its subscription to the presenter's container.